Settings screens and system values are referred to inconsistently across the activities. Some calls spell out the full android.provider.Settings path, and others pass raw action or extra strings such as the cast-settings action. This makes the code harder to read and easy to mistype. The references should be uniform and typo-proof, with no change in what the screens do.

In ControlCenterActivity, the Wi‑Fi icon builds its intent with the fully qualified android.provider.Settings.ACTION_WIFI_SETTINGS. checkSystemWritePermission calls android.provider.Settings.System.canWrite. The screen-mirroring fallback builds an intent from the literal "android.settings.CAST_SETTINGS". Other activities mix the same styles: literal "android.settings.SETTINGS", "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and a "level" battery extra sit beside unqualified Settings.Global and BatteryManager.EXTRA_STATUS. I will use the short Settings name everywhere and replace each literal with its framework constant: ACTION_CAST_SETTINGS, ACTION_SETTINGS, ACTION_NOTIFICATION_LISTENER_SETTINGS and BatteryManager.EXTRA_LEVEL. A literal like these compiles even when it is misspelled; a constant does not.

These constants should hold exactly the strings used today, so behaviour should not change. I still need to check three things. First, that each file imports android.provider.Settings and not some other Settings class. Second, that the minimum SDK covers ACTION_CAST_SETTINGS and ACTION_NOTIFICATION_LISTENER_SETTINGS. Third, that the cast fallback's try/catch and the "Device not supported" toast stay as they are. A test should assert that the intents carry the same action strings as before.